The person-matching dialog calls its reactive, fragment and date/time picker APIs through short names like `cc.b_2`, `fc.b_2`, `r2`, `P2`, `o1`, `Z2` and `T2`. Nobody can tell what these do, and they don't match the RxJava 3, AndroidX and picker APIs that the rest of the app is moving to. The dialog should use the real, readable APIs with unchanged behaviour. There is also a bug: the form still submits when the name is invalid. It should stay on screen and show the name error, as it already does for date, time and location.

The dialog keeps three subscriptions (place search, the debounced query pipeline, the astro-sign request) typed as `cc.b_2` and `pb.b_2`. The search subject is an `fc.b_2` created with `y()` and fed with `c(...)`. The pipeline is `g(500L, MILLISECONDS)`, `k(ob.b_2.c())`, `o(...)`. From how they are used, these read as `debounce`, `observeOn` on the main thread, and `subscribe`. The `p(new cc.b_2<...>())` calls with `onSuccess`/`onError` overrides read as `subscribeWith` with a `DisposableSingleObserver`. The fragment side is just as opaque. `r2(args)`, `P2().getWindow()`, `l2()`, `o1()`, `R0()`, `I2()`, `B0()`, `K0()`, `e0()`, `G2()`, `g0()`, `a0()` and `v0()` map, by context, to `setArguments`, `requireDialog`, `requireContext`, `onDestroyView`, `isAdded`, `getDialog`, `getResources`, `getTargetFragment`, `getArguments`, `dismiss`, `getContext`, `getActivity` and the fragment manager the pickers are shown on. Why the names take this form is unclear to me. What matters is that nobody can maintain them.

I want to rename in place rather than restructure, so behaviour stays identical. The same kind of rename is going into `RoomsFragment` and `CelebritiesActivity`, which now use `PublishSubject`, `DisposableSingleObserver` and `AndroidSchedulers.mainThread()`. `BirthDataActivity` uses that vocabulary too. Using the same types here keeps the app consistent. I will keep the existing `(DisposableSingleObserver)` casts on the `subscribeWith` results even though they are probably redundant, because removing them is not the point of this work. `queryDisposable` becomes a plain `Disposable`, since `subscribe` returns one.

The picker calls need the most care. For the date picker, `Z2` is `newInstance`, `g3` is `setVersion`, `d3` is `setMaxDate`, `e3(false)` is `setThemeDark(false)`, `j3(false)` is `vibrate(false)`, and `T2` is `show`. For the time picker, `n3`, `x3`, `w3` and `B3` follow the same pattern. The argument values must stay the same: `VERSION_2`, both booleans `false`, and the maximum date of today minus 18 years. The delayed year-text resize still waits 200 ms. It still checks `isAdded()` and the picker's dialog before touching `mdtp_date_picker_year`, so a closed picker or a missing view stays harmless.

The lifecycle has to stay the same. `onDestroyView` disposes all three subscriptions, each guarded by its null check, before calling `super.onDestroyView()`. The astro-sign success path still needs `getTargetFragment()` to be a `MatchesFragment`. Otherwise it restores the confirm button and shows the server-error toast. `first` still defaults to true when the arguments or the key are missing. `requireDialog()` and `requireContext()` throw instead of returning null, but `onViewCreated` only runs while the dialog exists, so that should be fine.

The real behaviour bug is in the validation step. It works out `nameError` and, like the date, time and location checks, probably shows it with `showFieldError`. But the final guard only tests `!dateError && !timeError && !locationError`. So a missing name shows its error and still goes on to hide the keyboard and request the astro sign. I'll add `!nameError` to that condition. I'll also check whether `BirthDataActivity`'s own validation has a similar gap.

Tests should cover these cases:
- An empty name with a valid date, time and place keeps the confirm button visible and makes no request.
- A fully valid form submits and, on success with a `MatchesFragment` target, dismisses the dialog.
- Queries of one or two characters don't change `locationQuery`, while an empty query or one longer than two does, after the 500 ms debounce.
- Destroying the view disposes any active subscriptions.